In TransferClient, syncItem builds its request block from a class called k0_2, and nobody can tell from the name what it does. The name should say what the class is, so readers can follow the API request flow. All the other clients use the same class.

Right now syncItem in TransferClient builds a k0_2 block from the QueueAdapter with null and the selector 24. It then asks KClasses.factory for the ApiResult class. The name k0_2 says nothing about what the class does. In practice it is the coroutine block most API calls hand to the client's execute or request method, and the number picks which input it wraps. ApiClient uses 20 to 22, and the holder client uses 25 to 28 for its share calls. So the name I want is ApiRequestCoroutine. I'm renaming the class rather than adding a wrapper, because a wrapper would leave two names for one thing.

This change is only the import and the single construction in this file. The arguments stay (adapter, null, 24), and the rest of syncItem stays as it is. The k0_2 class itself and every other place that uses it, including the ApiClient and TaggedHolder code, have to be renamed together. Any place I miss will stop compiling. The comment above the construction still says "k0_2 variant", and it should probably be reworded to match the new name. For a test, it's enough to check that syncItem still hands the client a block built from selector 24 with the same ApiResult type as before.